The Robolectric tests for contact details, and the related contacts, search, favourites and chat tests, do not run against the app's own application class. They should run under ProcallApp, so that any setup the real app does at startup also happens in the tests.

ContactDetailTest runs with RobolectricTestRunner and no configuration. Which application object Robolectric creates then depends on what it finds in the manifest, and that may not be ProcallApp. These tests open ChatActivity and work with ChatWrapper and contact data. They probably depend on whatever ProcallApp sets up in its own startup, and those objects may be missing or built differently when it is not the application. I want this pinned down explicitly rather than left to the manifest.

I will add @Config(application = ProcallApp.class) at class level and import ProcallApp and Config. I prefer this to a global robolectric.properties because it keeps the choice visible in each test class. The sibling tests, AddParticipantTest, ContactsTabTest, RecentContactsTest, ContactSearchTest, GroupChatSearchTest, FavouritesTest and ContactPickTest, need the same annotation so they all behave alike. The existing assertions stay unchanged. The check is that the favourite-details test still opens the details with the number and actions, and that chat still launches ChatActivity under ProcallApp.